The MainActivity tests no longer match how the app is built. MainActivity is an AppCompat activity that hosts androidx fragments and an AppCompat toolbar. The tests, however, check fragments and the back stack through the platform fragment manager, read the toolbar as the platform widget type, and page the ViewPager through a method with an unclear single-letter name. As a result, the home, tile-navigation, interstitial and paging tests do not check the real app. They should inspect the same fragment manager and toolbar the activity uses, and turn pages through ViewPager's normal public API.

Right now `assertHome` and the tile loop ask `activity.getFragmentManager()` for the back stack count and for the fragment in `R.id.container` or tagged "Designs". MainActivity extends `AppCompatActivity`, and its fragments are `androidx.fragment.app.Fragment`s. HomeFragment's listener gets its transaction from the androidx `getFragmentManager().beginTransaction()`, so that manager is probably the activity's support fragment manager. The platform manager never sees these fragments. A zero back-stack count would then pass for the wrong reason, and the `instanceof` checks would get null and fail. The `android.widget.Toolbar` import is a similar mismatch: the activity uses `androidx.appcompat.widget.Toolbar`, so the `toolbar()` helper probably casts the found view to the wrong class. The pager calls use `J(int, boolean)`, a name whose meaning is unclear. Since the page-change code elsewhere is moving to the standard `ViewPager` names, the test should use them too.

The fix is to use `getSupportFragmentManager()` everywhere the test reads fragment state, import the AppCompat `Toolbar`, and call `setCurrentItem(index, false)`. Passing false keeps the jumps instant, so the interstitial checks around `idle()` still see the page change at once. I am not going to wrap or adapt the platform types. The production code uses the androidx stack throughout, and the test should look at exactly what users see. Other test helpers, such as `open` and `toolbar()`, still need a look to confirm they use the same types.

What the tests should pin down stays the same. At home, the back stack is 0, the container has one child holding a `HomeFragment`, the title is the app name, and there is no navigation icon. After a tile opens, the "Designs" fragment is a `PictureFragment`, the back stack is 1, the toolbar shows the category title with a navigation icon, and the adapter count matches. The interstitial is consumed when the user jumps to page 10, reloads after idling, and is not reloaded while offline. After a jump to page 23, the forward button leaves the pager on 23.